In SkiSlope, two pickup-related names say the wrong thing. The per-pickup byte array named for pickup "kinds" holds the lane each pickup sits in: 0 is left of centre, 1 is centre, 2 is right. The public static that caps which laps show and collect pickups is called maxRange, which says nothing about laps. Anyone reading the drawing or collision code has to work out what these mean. Both should be renamed so the names state what they hold. Behaviour stays exactly the same.

Today generatePickups fills three parallel arrays of 100 entries: pickupPositions, pickupStates and pickupKinds. For each group it picks a random number and stores direction % 3 into pickupKinds for every pickup in that group. So the value is only ever 0, 1 or 2, and it is shared by the whole group. In the drawing routine it only picks a horizontal offset. A value of 2 shifts right by w >> 2, 0 shifts left by -w >> 2, and 1 stays centred. The collision check reads it the same way. Lane 0 tests against carX + (viewDistance >> 2), lane 1 tests against carX directly, and lane 2 probably mirrors that. Nothing treats the value as a pickup type, sprite choice or score. It is a lane index, and pickupLanes says so.

maxRange is a public static byte, set to 1 by default. It is read only in the conditions lap != 0 && lap <= maxRange, in both the draw and collect paths. Its Javadoc already says it is the highest lap value for which pickups are drawn and collectable. The name should carry that meaning, so I'm using lastPickupLap. I considered a shorter name like maxLap, but it could be confused with the race's total lap count. Naming the pickup tie-in in the identifier avoids that.

Since maxRange is public and static, other classes may read or assign it. Those sites would need the new name, and I still need to search the project for uses of SkiSlope.maxRange before settling on this. pickupKinds is private, so its reach is this file only. It is used in the field declaration, the reset and allocation in generatePickups, the assignment in the group loop, and the lane checks in drawing and collision. The Javadoc on the draw method mentions maxRange in "1..maxRange", so that text changes too.

I'm keeping this a pure rename and leaving the arithmetic alone. I could also turn the 0/1/2 values into named constants, but that is a separate edit. The draw-method Javadoc already documents that (-w) >> 2 rounds toward negative infinity, giving -70 left but 69 right for w = 278. That asymmetry stays as it is. So does the -1 sentinel check on pickupStates, and so does the rule that state 6 means collected and is not drawn. generatePickups(false) still nulls all three arrays and returns early, and the draw and collision methods still guard against that null case before they loop.

Tests should pin behaviour, not names. With the same random seed, generatePickups(true) should give identical positions and lane values. A pickup in lane 0 or 2 should draw at the same offsets as before. Collection should still happen only when lap is between 1 and the cap inclusive: pickups should collect at lap 1 with the default cap and should not collect at lap 0 or lap 2. Changing the static cap at runtime should still widen that window. Compiling the whole project confirms no external reference to the old public name is left.